The close action on the compare-to-Tracx screen is wired differently from the callbacks in the other fragments. Those are moving onto one shared, kind-numbered action class, which currently depends on types the project no longer builds against. The close action should join that shared path, with back navigation unchanged.

Right now the fragment passes a bound reference, `::close`, straight into `ComposeHelpers.compareToTracxScreen`. The MireRia, followers and QR-scan fragments are switching their plain no-argument callbacks to the shared action class in `app.fragment`, which picks a branch by `kind`. That class is being reworked to extend the Kotlin function-reference base and to implement `() -> Any?`, and it drops `Producer`, `UnitValue` and the event-channel plumbing. Kind 0 is the branch that casts its receiver to `CompareToTracxFragment`, so this fragment should build the action with kind 0. Its name "close" and signature "close()V" describe the reference the same way the other call sites describe theirs.

The class's documentation says the receiver must match the type its branch casts to, or a ClassCastException follows. So I bind `this@CompareToTracxFragment`, not the inner composable scope. The class implements `() -> Any?`, so I cast it to `() -> Unit`. That cast is unchecked, which is fine here because the screen ignores the return value.

Kind 0 used to pop back through `EventChannel`. The reworked class now imports `findNavController`, so the new branch 0 probably navigates back through the nav controller. I still need to check that its body ends up calling the fragment's `close()`.

A test should confirm two things. Tapping close on the compare screen should navigate back exactly once. Kind 0 with any receiver that is not a `CompareToTracxFragment` should fail with the documented ClassCastException.